The ad code calls methods with unclear single-letter names on the interstitial ad, the ad request builder and the ad listener. Examples are a(), b() and c(). It is hard to tell which call checks whether an ad is ready, which one shows it, which sets the unit id and which registers a test device. These calls probably do not match the ad library's documented methods, so the code may not build or may not behave correctly against it. The goal is for every ad call in the activities to use the library's documented API. Ad behaviour (when interstitials show, the time spacing, reload after close, test devices) must stay exactly as it is today.

In this activity every place that may show an interstitial uses the same check. That covers openIndex, openBookmarks, resumeReading and the go-to button. Each one calls interstitialAd.a() to test readiness and interstitialAd.b() to show. If the ad is not ready, the code falls back to interstitialHelper.b(MainActivity.this). Setup calls interstitialAd.a(...) with the unit id string. Every AdRequest.Builder chains .b(...) twice, once for the fixed test device and once for testDeviceId. Both AdListener variants override c() to build a fresh request and reload after an ad closes. The name a() means one thing on the ad and another on the listener, so the code can't be read without knowing the library.

The cause is that these names probably don't line up with the InterstitialAd, AdRequest.Builder and AdListener methods the library documents. If they don't line up, the @Override on c() either fails to compile or attaches to a method that never fires on close. In that second case the reload after close silently stops happening. The readiness, show, unit id and test device calls would simply not resolve. My plan is to map each call to its documented name: isLoaded(), show(), setAdUnitId(...), addTestDevice(...) and onAdClosed(). I'll also update the comment that refers to c() so it names onAdClosed().

I considered wrapping the ad calls in a small helper, since the check-then-show-or-fallback block repeats in three places. But that would change structure as well as names, and it would make it harder to confirm that nothing else moves. Renaming in place keeps each call site's logic identical. The interval check in resumeReading stays the same: interstitialIntervalMinutes * 60 * 1000, computed in int and compared with strict greater-than. The last time is still recorded only after show(). openIndex, openBookmarks and the go-to button still show on every call without reading the last time. I'm not touching any of that.

Some things I'm deliberately leaving alone. interstitialHelper.b(...) is a call on the app's own helper, not on the ad library, so renaming it is out of scope here. The second listener still has an empty override named a(). It is unclear which library callback that corresponds to, and it still needs a look before I decide what it should be. The onAdFailedToLoad(int) override in the first listener already uses a readable name and stays empty. Listener registration also still happens before the first loadAd, so the ordering the comment relies on holds.

The same pattern exists in CurlActivity and has to move together with this file. It covers setAdUnitId, the onAdClosed reload in both listener branches, addTestDevice on every builder and isLoaded in the click handler, where the shared last-interstitial time is checked. If I rename only one activity, the project won't build consistently. Any other file that touches these ad classes probably needs the same treatment, and I'll search for remaining single-letter calls on them.

For verification, the key point is that the project compiles against the ad library with the @Override annotations intact. That proves onAdClosed actually overrides the library callback. Beyond that, a test should confirm three things. First, closing an interstitial triggers a new loadAd whose request carries both test device ids when testDeviceId is non-empty, and none otherwise. Second, show() is called only when isLoaded() returns true, and the helper fallback runs otherwise. Third, resumeReading updates the last interstitial time only on the path where show() is called, never when the interval hasn't elapsed.